Resource references are scattered across several separate holder classes. Different files import a ResourceIds from different packages, and one uses a nested Resources2.ResourceIds. The sign-in float view, the advert float window and the category and home-page views each resolve layouts, view ids, animations, dimensions and strings through these. The wanted outcome is that every one of them references the app's standard generated resources directly, so lookups are uniform and stay consistent with what the build produces.

In SignInManager.createFloatView the code inflates the float layout, finds the sign-in TextView and sets the window animation through com.lanvevio.android.res.ResourceIds, using its Layout, Id and Anim nested classes. Other classes do the same through different packages: a category ResourceIds, a resource ResourceIds and Resources2.ResourceIds. That means several parallel copies of resource constants exist. The catch is that these values probably matter only if they match the identifiers aapt actually assigns. Any drift would produce wrong inflations or a missing view, which shows up as a null from findViewById, or as a bad animation.

The fix is to import com.lanvevio.android.R and use R.layout.layout_sign_in_float, R.id.tv_sign_in and R.anim.push_left_out. The resource names stay identical, so only the holder changes. The window parameters, the gravity and the y-offset arithmetic stay as they are. I prefer R over consolidating into one of the existing holders, because R is generated and cannot go stale.

The other consumers need the same treatment. AdvertFloatWindow also uses R.dimen, CategoryItemView uses R.string, and the brand-wall item view and its view holder need converting too. After that I still need to check whether any of the ResourceIds classes have remaining users before deleting them. A test should show that the float view inflates and that tvSignIn is non-null. Ideally the view lookups in the other converted views should also come back non-null.